The generated servlet class `test` for a JSP page is cluttered with locals that are assigned but never read: session, application, config, `_jspx_out`, `_jspx_page`. It also carries redundant casts, `(int)8192` and `(JspWriter)out` on a variable that is already a JspWriter. These trigger compiler and IDE warnings and hide the real logic. The class should read cleanly while behaving exactly as it does now.

Right now the `_jspService` body in `test` declares `session`, `application` and `config` as Object. It fills them from `pageContext.getSession()`, `getServletContext()` and `getServletConfig()`, copies `out` into `_jspx_out`, and stores `this` in `_jspx_page`. Nothing reads any of these afterwards. The only live state is `pageContext` and `out`. I'm deleting the unused locals and their assignments outright. I'm not keeping the getter calls as bare statements.

The one call that might matter is `getSession()`. The comment says the session is created if needed, but `getPageContext` is already called with `needsSession` true, so dropping my own call should probably not change whether a session exists. That's worth a quick check against the container.

I'm also dropping the `(int)` on the literal 8192 and the `(JspWriter)` casts in the catch block, since `out` is declared as JspWriter. The clear-buffer-then-`handlePageException` logic stays as it is. The sibling `renderingutils` and `spec_cache` pages get the same cleanup. A test should check that page output is unchanged and that an exception still clears buffered output before the error page renders.